The test that checks HTTP connections share cookies with the WebView relies on the JDK's built-in HTTP server. That server rewrites response header names into its own casing, so the test never sends "Set-Cookie" the way real web servers usually write it. It may therefore pass or fail for reasons unrelated to real traffic, and the built-in server may not be available everywhere the test runs. The test should talk to a minimal local server that writes headers exactly as typical servers do, while still checking the same cookie behaviour in both directions.

Right now connectionsShareCookiesWithTheWebView starts a com.sun.net.httpserver.HttpServer on 127.0.0.1. Its handler records the request's Cookie header via getFirst, adds a Set-Cookie response header and replies 204. The test then makes two requests through HttpHelper.openConnection. After the first, it checks that CookieManager picked up "session=s1". Between the two, it sets "web=w1" in CookieManager. At the end it asserts that the first request carried no cookie and the second carried "session=s1; web=w1".

The problem is the fixture. The JDK server normalizes header names, so the Set-Cookie header reaches the client in a casing that real servers rarely use, and the request-side lookup is normalized too. The test is therefore not exercising the headers as they appear in real traffic. It also depends on a com.sun package that is probably not present in every runtime the tests might use. Changing HttpHelper is not the goal here; the test itself needs to stop hiding the real casing.

I'll replace the server with a plain ServerSocket bound to 127.0.0.1 on an ephemeral port, with a background thread that accepts exactly two connections. For each connection, the thread reads request lines until the blank line, captures the value of a line starting with "Cookie: ", and writes a raw 204 response with "Set-Cookie: session=s1; Path=/". Sending "Connection: close" stops the client from reusing a socket, so each request arrives as a separate accept. Using try-with-resources on the ServerSocket replaces the old finally block that called server.stop.

There are a few edge cases. The answerer adds to a plain ArrayList from another thread, so I'll join it with a timeout before reading sent; the join also gives the main thread visibility of those writes. If the client disconnects early or the socket is closed, an IOException ends the loop quietly instead of hanging. A null from readLine also ends header parsing. The assertions stay the same: no cookie on the first request, and both the server-set and WebView-set cookies on the second. That now pins the behaviour against the header casing servers actually send.